The product detail screen's fallback navigation points at destination IDs in snake_case form (pdp_fragment, plp_fragment, webview_fragment). The navigation graph now uses camelCase destination IDs, so the old references no longer line up. Opening another product, a product list, a URL or inline HTML from the detail screen should keep working whether the hosting nav graph includes the nested graphs or only the individual fragments.

PDPFragment routes to other screens through runCatching blocks. For the product and product-list routes it first tries the shared graph IDs from CoreR (pdp_graph, plp_graph) and falls back to the local fragment ID. For the URL and HTML routes the comment says the order is reversed: it tries the local webview fragment first and falls back to CoreR.id.webview_graph. The local IDs it references are R.id.pdp_fragment, R.id.plp_fragment and R.id.webview_fragment. The destinations are renamed to camelCase, so these need to become R.id.pdpFragment, R.id.plpFragment and R.id.webviewFragment. Otherwise the references no longer match the graph, and the fallback, or for the webview the first attempt, cannot reach the intended destination.

I am only renaming the local fragment IDs. The CoreR graph IDs keep their snake_case names, and the try/fallback order and the "PARAMETER" bundle key stay the same. I still need to check the navigation XML for this module to confirm the new IDs exist under exactly these names. I also need to search for any other code or tests that use the old names. A useful test launches each route against a graph that has only the fragment destinations, and against one that has only the nested graphs. It should check that navigation lands on the expected destination with the parameter in the bundle.